The vintage helper class in app.util2 goes by a name that does not fit the other stateless utilities, and its callers reach the same helpers under differently named entry points. We want it known everywhere as VintageUtils, with every caller, including the wine search hit, updated. Callers must keep their current behaviour, such as low-end label selection and the unset-flag lookups.

The wine search hit imports VintageHelper and uses it in four places. It calls isLowEndDevice to decide whether to prefer the medium label variation when building the label URI. It also reads UNSET_FLAG into a local in the else branch of that method, and again in getCountryCode and getRegionName. The same class is used across many files: the highlights task, the engagement card picker, the match job, UserVintageHelper, and a Kotlin bottom sheet. That bottom sheet also calls near-duplicate entry points such as useMediumLabel, getLabelUri and getDefaultLabelUri. I am renaming the class to VintageUtils and pointing every caller at it. I am not keeping a forwarding alias, because that would leave two names in use.

In this file the work is only the import and the two kinds of reference. The member names isLowEndDevice and UNSET_FLAG do not change, so behaviour should be identical. The flag locals in getCountryCode and getRegionName look unused, but I am leaving them alone so this stays a pure rename. The doc comments that mention the old name also need updating. Any remaining reference anywhere in the project will fail to compile, so a successful full build is the main check. A test on label URI selection for low-end and other devices would pin behaviour across the rename.